In the coupon list, a coupon that has already been cashed is not shown as used. Its row does not offer the reset action, so users cannot undo a cashing from the list. Any coupon with a cashing on record (one not marked for deletion) should count as used and get the reset option in its row.

CouponRefreshTask runs off the main thread. It copies fragment.coupons, sorts the copy with the fragment's sortOption, and groups it by title for the chips and rows. Nothing in it looks at the cashings, so each CouponItem's activated flag keeps whatever value it had. The row holder (CouponViewHolder2, going by the comment I'm leaving there) probably decides from that flag whether to show the reset entry. A coupon cashed earlier therefore never shows it.

Since the task already runs off the main thread, I'll read the cashings there, before sorting. One query gets the distinct COUPON_CODE values in shop_coupon_relation where mustDeleted = 0. I put them in a set and set activated on each item by whether its coupon.eanCode is in the set. That is one query per refresh, not one per coupon. The cursor goes in try-with-resources. Rows with mustDeleted set are skipped so a pending deletion does not count as used. The test should seed one cashing for one of three coupons. It should then open the list and run the reset through that row's context menu, which the reset's menu id 101 in the test reaches.